On the movie detail screen, the channel banner video ad is not displayed, even though its show counter in shared preferences is still increased. Separately, related-video results that come back after the fragment's views are gone can crash the screen. The banner should really appear, and late results should be handled quietly.

In the banner block, the code reads the "ChannelBannerVideo" + channelId count from SharedPrefs with a default of 1 and sets isAdsShow to true. If the count is 7 or less, it adds one, so the stored value never goes above 8. What the block never does is put bannerVideo on screen. The counter goes up and the flag says the ad is showing, but the user sees nothing. I'll call showAds(bannerVideo) right after reading the count and before isAdsShow is set, so the flag and the counter only cover a real showing. I still need to check that showAds handles a null or empty bannerVideo, or that the surrounding condition already rules that out.

In the related-films callback, filmRelated is cleared and refilled from result, and then showVideoRelated and showFilmRelated touch views. If the response arrives after the view is destroyed, tvVideoRelated is probably null and those calls crash. I'll return early when tvVideoRelated is null. The list data is still updated, and only the UI calls are skipped. A test should check two things: the banner is shown and the counter still stops at 8, and a callback arriving after the view is gone does not crash.